On the meeting's sign-in screen, turning the device loses the tab contents. The 已签到 and 未签到 tabs need to show the same people after a rotation as before it. A rotation is ordinary use, and the list should not break when it happens.

Right now newInstance writes the header item, the child list and the unit name straight into the fragment's fields. When the activity is recreated, the system builds the fragment again through its empty constructor and restores it. Those fields come back null, so initView fails when it reads headerItem.getTag(), or the tab shows nothing. The fix is to put all three values in the arguments Bundle, which survives recreation, and read them back at the start of initView. Keeping them in a static or a retained holder would also work, but arguments are the standard approach and fit the newInstance factory.

For this to work, MultiItemResult and whatever it carries as data, such as PartyBranch and ParticipantPersons, have to be Serializable. The children list is copied into an ArrayList because a plain List is not guaranteed to be serializable. A test should open the sign screen, recreate the activity and check that the 已签到 count is still shown.